Calling subscribe or unsubscribe on the client API when the current play type is not one it handles currently does nothing: the result listener is never called back, so callers wait forever. They should instead get a failure callback promptly, so they can recover or tell the user.

Right now, subscribe in ClientImpl only acts when param.type is 0, 1, 3 or 11. In that case it calls the SDK and reports back through the listener. For any other type it falls off the end silently, and the comment openly says the listener is never called back. Unsubscribe has the same shape. Reporting onSuccuss would be a lie, and throwing across the binder interface is probably worse for remote callers. So I'll add an else branch to both methods that calls listener.onFailure with a new ErrorInfo(-2), guarded by a null check on listener. I still need to check that -2 doesn't clash with codes already used elsewhere. The comment also needs rewording to say unhandled types fail with -2.

For the test, I'll add to ClientTest in the early section, before the main looper is idled and probably before any handled play type exists. It calls subscribe(-1, …) and unsubscribe(-1, …) with a stub that counts onFailure calls. Then it asserts the count is 2 straight away, which pins down that the failure callback is synchronous and happens once per call.